The binding classes take a component of the project's own `bindingsupport.BindingComponent` type, so they don't line up with the standard AndroidX data binding API. That API passes its component to `ViewDataBinding.mapBindings` and to the superclass constructors. The binding constructors should accept the standard AndroidX data binding component type, so bindings plug into the library's normal inflation path.

Today each binding class, including TransferFormBinding, has two constructors that take a `BindingComponent` from `bindingsupport`. One is the public (component, rootView) constructor, which calls `ViewDataBinding.mapBindings` with a fixed slot count. The other is the (component, rootView, objectArray) constructor, which casts slots and forwards them to the superclass, AmountInputBinding for this class. The first hands the component straight to AndroidX code in `ViewDataBinding.mapBindings`, and the second hands it to the superclass constructor. So the parameter should be androidx.databinding.DataBindingComponent itself, not a project-local type that sits beside it. I'm changing the import and both constructor signatures. I'm leaving slot counts, casts and argument order alone.

The same swap has to happen in every sibling binding, such as SettingsBinding, ListCardBinding, CreditCardBinding and AmountInputFormBinding. It probably also has to happen in the superclasses, like AmountInputBinding, whose constructors receive the component, and at any call sites still building a `BindingComponent`. Those still need a look, and so does whether `bindingsupport.BindingComponent` can then go. A test should inflate a layout through the normal DataBindingUtil path and confirm that each binding builds without ClassCastException and has its fields filled.